The armour tests need tightening. The sigma armour test only checks what happens once all four pieces are on, so it cannot tell an effect given by a single piece from one the full set adds. The test that checks each armour piece goes in its slot also fails whenever the number of armour items changes, even though every piece still goes in the right slot.

Right now `sigmaPiecesGiveTheirEffectsAndTheWholeSetAddsPantera` puts on helmet, chestplate, leggings and boots in one `wear` call. It then checks the five amplifiers once, expecting 0, 1, 0, 1, 0. That proves the end state, but the test name promises two things: each piece gives its own effect, and the whole set adds another. If the helmet's effect only came with the full set, the test would still pass. I'll put the helmet on alone first and check that the first effect is at amplifier 0 and the other four read -1, which probably means `amps` found them absent. Then I'll add the other three pieces and keep the existing full-set check. Splitting the `wear` calls leaves the rest of the test's setup untouched.

In `everyArmourPieceIsWornInItsSlot` the loop already asserts, per item, that the stack ends up in `EquipmentSlot.values()[slot + 2]`. The running `worn` counter and the final `assertEquals(58, worn)` only pin how many ucp_mod armour items exist. That count has nothing to do with slots, and it breaks whenever armour is added or removed. Registry totals are pinned by the mod-load test, so I'll drop the counter and its assertion and keep the per-item `assertSame`, which is what this test is about.